The auth form handlers reach into MyIdAuth through single-letter accessors: c() for the birth-date field, e() for the residency choice, g() for the view model, h() to refresh the non-resident flag, and a() to open document scanning. Handlers also cast the date field to LinearLayout. This makes the passport and birth-date logic hard to read and review. The members should have descriptive names and types, and behaviour should not change.

Right now PassportDataChangeHandler compares formattedValue with auth.g().state.value.passportData. If the value changed, it focuses (auth.c() as LinearLayout) when lastFull is set. If ScanChecker.isValid passes, it sets the formatted text and toggles the check view's visibility. Otherwise it hides that view, clears userDefinedResident and calls auth.h(). The cast and the opaque names hide what is being touched. c() already returns a FormField, so the LinearLayout cast adds nothing. I'd rather expose dateField, residencyCheck and viewModel as internal properties than rename the wrapper functions. The wrappers only forward to those lazies, and e() even widens the CheckBox to View for no reason. h() becomes showNonResidentFlag and a() becomes openDocumentScan.

Other callers have to move too: DateOfBirthChangeHandler uses g() and c(), the three Select*Action classes use a(), onCreate calls h(), and the FontHelper KDoc mentions MyIdAuth.h. The unused LinearLayout and View imports can go. The ordering must stay as it is. The comparison still reads the old stored value before mutableState.update overwrites it, and update and onStateChanged still run on every call. A test should check focus and check-state behaviour for a changed valid value, a changed invalid value and an unchanged value.